The photo-picking test has to reach into ButterKnife's internal debounce listener with reflection and force its static "enabled" switch back on before clicking the done button. That makes it depend on library internals and on test order. Another test leaves the switch off because it clicks a button without letting the main looper run. The fix should go to that test, so each test leaves shared click state clean and no test needs the reflection workaround.

In PhotoPickingTest, the "done" step first sets DebouncingOnClickListener's package-private static field "enabled" to true through java.lang.reflect.Field, and only then calls ok.performClick(). The comment says why. The debounce switch is static. It is turned back on only when the main thread runs. An earlier test that clicks a button and never idles the looper leaves it off, so a later click is ignored. The real culprit is CQWebScreensTest. It clicks R.id.iv_back and asserts isFinishing() but never lets the main looper run.

I would rather fix that at the source than patch around it in every test that happens to run later. After the back click in CQWebScreensTest, I'll call shadowOf(Looper.getMainLooper()).idle() so the posted re-enable runs, with a short comment saying why. Then the reflection block in PhotoPickingTest can go, along with the DebouncingOnClickListener and Field imports. Other tests that click ButterKnife-bound views without idling would cause the same problem, so they still need a look. The check is that PhotoPickingTest's ok.performClick() still finishes both album and all when the suite runs in any order.